The share poster for a goods item is cached under a file name built from its title, prices and image URL, but not its QR code URL. When only the QR link changes, the old poster, with the old code, is handed out again. A write that fails partway leaves a broken JPEG that later counts as a finished poster. A failure such as a QR code that cannot be made does not cleanly reach the error path. Posters should always carry the current QR code, and failed builds should leave nothing behind and report an error.

Right now `create` builds `fileName` by hashing title, price, discountPrice, sellPrice and imageUrl, and it says outright that qrCodeUrl is not part of the key. When the file already exists, the listener gets that path at once. So any two requests that differ only in the QR link share one poster, and the second user gets a code pointing at the first link. The fix is to append qrCodeUrl to the hashed string. This does mean every existing cached poster misses once and is redrawn, which is acceptable.

Inside the Single, the background asset is opened with `getAssets().open("jd_bg.png")` and the stream is never closed. Only IOException is caught before `singleSubscriber.onError`. A runtime failure in that body, such as a null bitmap from `decodeStream` making `copy` throw, or a QR bitmap that cannot be made, is not passed to onError by this code. I'll open the asset in a try-with-resources and widen the catch to `IOException | RuntimeException`. I'd rather use this than a broad `Exception` catch, so it stays clear which kinds are expected.

In `save`, the FileOutputStream is opened in a plain try. If `compress`, `flush` or `close` throws, a partial file can stay on disk, and the `file.exists()` check will return it from then on. I'll move the stream into try-with-resources so it is closed before the catch runs. In the IOException handler I'll call `file.delete()` before `onFailed`. The explicit `fos.close()` inside the block can stay, since closing twice does no harm. The other catch ahead of IOException keeps its current behaviour. HBBgCreator's `save` has the same shape and reuses `JDBgCreator.OnImageCreatedListener`, so it gets the same treatment there.

A test should check that two calls with the same title, prices and image but different qrCodeUrl produce different paths. It should check that a write forced to fail with an IOException leaves no file, so a later call draws again rather than returning the stale path. It should also check that a runtime failure while drawing arrives as an error on the subscriber rather than escaping.